The image caches on these screens weigh each cached bitmap by re-encoding it as a full-quality PNG. That makes every insertion costly and measures compressed size, not the memory the bitmap actually holds. The cache limit should reflect real bitmap memory, counted in kilobytes.

In this activity's LruCache, sizeOf compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns the byte count divided by 1024. Each size check is a full encode, and the result is the compressed size. That size can be far below the pixel memory. So a cache budgeted in kilobytes of heap can hold much more than intended. I'll return bitmap.getByteCount() / 1024 instead. That is cheap and reflects the pixel allocation. It should also stay constant while the entry is cached, which LruCache requires. The ByteArrayOutputStream import then goes unused and should be dropped. The comment should say the unit is kilobytes of bitmap memory.

Integer division still rounds down, so a bitmap under 1024 bytes counts as 0. The same pattern exists in ConsejosActivity, InformacionActivity and MapaActivity, so they need the same fix. A test should fill the cache, sum getByteCount()/1024 over snapshot(), and assert that the sum equals cache.size() and is positive.